Fragments build their lazily created bindings, adapters and view models through a handful of in-house lazy helpers that go by different names (LazyUtils in two packages, Lazies, LazyHelpers). These should all use the standard Kotlin lazy factory instead, so there is one consistent, well-known way to create these delegates.

Right now this fragment's bindingDelegate and listAdapter are created with support.LazyUtils.lazy, passing LazyThreadSafetyMode.NONE and a SubscriptionEnumLambda. Other fragments do the same thing through app.support.LazyUtils, support.Lazies or support.LazyHelpers. The calls all take the same form, a thread-safety mode followed by an initializer, so kotlin.LazyKt.lazy with that mode can replace each one directly. I'm switching the import and the call sites and keeping the NONE mode, so the existing rule that these fields are read only on the main thread still holds. I'm not touching the MultiHolder viewModelDelegate.

I'm making the same swap in the value-select, profile, payment-success, sign-up, OTP, passcode, card-detail, contacts and accounts fragments. I'm leaving the explicit SynchronizedLazyImpl fields alone. After that I need to check whether any code still uses the old helper classes before removing them, and probably confirm that each wrapper really was a plain pass-through to the Kotlin lazy. A test should check that the binding and adapter are each created once, on first access.